The application class starts crash reporting through an unclear call, `a_2.a(...)`, imported from `b.d.a.a`. Nobody reading the startup code can tell what it initialises. The startup should call the crash-reporting SDK through its real, readable API, so the code is clear and maintainable.

In `onCreate`, `RecoFaceApplication` first runs `RecadasCommConfig.getInstance().init(this)`. It then calls `a_2.a(getApplicationContext(), "YOUR_APP_ID", false)` and finally `b_2.a(this)`. The middle call takes a context, an app id string and a boolean, which matches the shape of Bugly's `CrashReport.initCrashReport(context, appId, isDebug)`. I'm treating it as that crash-report initialiser hidden behind an opaque name. The fix is to import `com.tencent.bugly.crashreport.CrashReport` and call `initCrashReport` with the same three arguments, keeping the call order and the placeholder app id as they are.

The `b_2` utility import is also unclear, but I'm leaving it alone for now so this change stays focused on crash reporting. The build has to resolve the Bugly dependency. Other references to `b.d.a.a.a_2` probably exist elsewhere and still need a look before that class can go. A smoke test should confirm the application starts and that crash-report initialisation runs with the configured app id.